In CropView's save(), the local names draw and bit are terse and unclear. A reader cannot easily tell which value is the source bitmap drawable and which is the cropped result sent to ImageDialog. Rename them descriptively so the cropping maths is easier to follow, with no change in behaviour.

save() casts drawable to BitmapDrawable and calls it draw. It then computes openHeightRatio from measuredWidth over the bitmap width, and closeHeight and the vertical gap from that ratio. It crops with Bitmap.createBitmap using the left/top/right/bottom bounds scaled by that ratio, stores the result as bit, and shows it in an ImageDialog. The only problem is readability: "draw" sounds like a verb or a canvas call, and "bit" says nothing about being the cropped output.

I'll rename draw to bitmapDrawable and bit to croppedBitmap, and update every use, including the three bitmap accesses, the createBitmap call and the ImageDialog argument. The arithmetic, the cast and the dialog stay exactly as they are. Both names are locals, so nothing outside this function changes. A test, if one exists, only needs to confirm that the same cropped region still reaches ImageDialog.